The new-coin popup code is full of redundant casts and throwaway locals. It casts the result of findViewById to RecyclerView through an intermediate View, and it fetches adapter items as Object and then casts them to PublishCoin or AboutToPublishCoin before binding. This is noisy and hides the real types. The popup should read cleanly with proper typing and behave exactly as it does now.

In the NewCoinPop constructor, the popup currently reads the rcv_pop_coin view into a plain View local and then casts it to RecyclerView to assign this.rcv. The same file has two adapters, Adapter and TodoAdapter. In their onBindViewHolder methods, each stores getItem(position) in an Object local and casts it to PublishCoin or AboutToPublishCoin when calling holder.bind. findViewById is generic, so the field type can be inferred and the cast isn't needed. getItem is probably typed by the adapters' base list adapter, so the item casts are probably redundant too. I should confirm that each adapter declares its element type on that base class before I drop the casts.

The cleanup is to assign findViewById straight to the rcv field and declare each item with its concrete type. I'm not adding any runtime checks or changing anything else. The other TextView lookups already follow this pattern, and sibling adapters such as BigDealAdapter and WalletFollowActivity get the same treatment. Behaviour should stay the same: the layout id, super.onBindViewHolder, and the bind calls are all unchanged. A successful compile plus a quick check that both lists still render their items is enough to confirm it.